The work list in MineWorkFragment does not compile because its request error callbacks are typed against an unclear HttpCall class from the unnamed package. They should take the real OkHttp call type, so this screen and the similar ones build against the project's StringCallback.

MineWorkFragment makes two requests, in getData and getRefreshData, and each passes an anonymous StringCallback. Both override onError with an HttpCall parameter imported from unnamed.HttpCall. The callback base class in com.nk.huzhushe.Utils.okhttputils probably declares onError with okhttp3.Call, so these overrides don't match, and the HttpCall type itself is unclear. The fix is to import okhttp3.Call and change the parameter type in both overrides. The rest of each method stays as it is: the bodies only log through LogUtil.d, and the parameter is still named request.

I'm not wrapping or aliasing HttpCall, because the base callback should define the signature and a shim would just hide the mismatch. The same change is needed in other screens that use StringCallback, such as TaskFragment, ShopNewFragment and LongTaskManageActivity. Before finishing I'll search for any remaining unnamed.HttpCall references. The main check is that the module compiles and that each onError really overrides the base method.